Point guidance is supposed to speak a progress report when the user shakes the phone with the shake setting turned on, but no test checks this. The wanted outcome is a check that, during point guidance with shake enabled, one strong accelerometer reading makes the service speak the current distance in metres to the target. This matters because a regression here would leave a user who relies on shaking without feedback. Separately, the field holding the class of the service a notification tap starts should have a name that shows it holds a class.

Go_home_way_service keeps a Class<?> field, stop_service, that defaults to stop_GPS_go_home_way_service. Go_home_point_service sets it to stop_GPS_go_home_point_service in its constructor. The notification code builds its tap intent from it. The name reads like a service or an action rather than a class, so I am renaming it to stop_service_class in the field, the constructor assignment, the intent construction and the nearby comment. Nothing else should change with it, though other uses of the old name still need a search.

For the shake behaviour, the test saves "shake_key" as "true" and inserts one target point, Spring, at 55.0, 37.0. It starts Go_home_point_service and feeds two fixes, 55.003 and then 55.002. Before any shake, it asserts that exactly one utterance has been spoken. That baseline matters: without it, a distance phrase spoken for some other reason could pass the final check. The shake itself is a single TYPE_ACCELEROMETER event with values 0, 0, 25, sent through the shadow SensorManager's listeners. This only works if the service registers an accelerometer listener when the setting is on, which is probably the case but needs confirming. I am also assuming a z of 25 is strong enough to count as a shake.

The expected text is " distance N metres ", where N is (int) metersBetween(55.002, 37.0, 55.0, 37.0). It is measured from the latest fix, not the first, and cast to int, which pins both which location is used and how it is rounded. The assertion joins all spoken texts with "|" and passes that string as the failure message, so a failure shows exactly what was said.